The subway detail exit-info binding does not line up with the presenter it drives. Its click handler calls onExitLayoutClick, onExitImageClick, onMapLayoutClick and onExitMapClick. The presenter's handlers now go by other names, so the binding either fails to build or sends taps to the wrong place.

Each of the four clickable views should reach its current presenter handler, with the same view-to-handler pairing as before:
- the exit map area
- the root layout
- the map layout
- the exit image

The explanatory comment above the listener setup should also name the right methods, so the mapping can be trusted when read.

Today the binding attaches listeners only on the 0x2 dirty-flag pass: mCallback7 on exitMapLayout, mCallback6 on mboundView0, plus mapLayout and mboundView4. A switch on the source id then forwards each click to the presenter, each call guarded by its own null check (presenterJavaLangObjectNull, …3, …5, …7). The comment maps id 1 to onExitMapClick, id 2 to onExitLayoutClick, id 3 to onMapLayoutClick and id 4 to onExitImageClick. The presenter's method names have probably moved on to onFavoriteClicked, onTransferClicked, onNextExitClicked and onDestroy5. The neighbouring bindings are being brought into line the same way, for example onBackClicked and onVoiceSearchClicked in the bus search binding. That leaves this switch calling methods that no longer match.

I want to keep each id wired to the same view and only swap the call target:
- id 1 (exitMapLayout) calls onFavoriteClicked.
- id 2 (mboundView0) calls onTransferClicked.
- id 3 (mapLayout) calls onNextExitClicked.
- id 4 (mboundView4) calls onDestroy5.

The name onDestroy5 is unclear and reads like a lifecycle hook. Still, it is the handler the presenter exposes for this slot, and I keep it exactly as the presenter spells it rather than invent a new one here. The alternative is adding shim methods with the old names to the presenter. That would leave two names for one action, so I prefer changing the call sites and the comment together.

The null guards, the listener attachment on the 0x2 pass and the callback-to-view pairing all stay as they are. The presenter class and any layout expressions that reference these handlers still need a look, to confirm the names match exactly.

A test should click each of the four views with a mocked presenter and verify that exactly the expected method fires. It should also confirm that a click with a null presenter does nothing and does not throw.